The camera preview setup in the mirror activity is hard to read. Its comment talks about having "mended" something, when it should simply say what the code does. The preview size variable also has an unclear name. The behaviour must stay the same, including the orientation-based sizing of the preview surface.

Right now the activity sets the display orientation on mirrorView.camera and then assigns that camera to the `camera` field. If the camera is not null, it reads the preview size from the camera parameters. When `result` is 90 or 270 it calls setFixedSize on mirrorView.surfaceHolder with height and width swapped, and otherwise with width and height as they are. The comment above the assignment describes a past repair instead of the current intent. The local `aSize` says nothing about what it holds.

I only want clarity here, so I'll rewrite the comment to state that the camera is the one mirrorView opened. I'll also rename `aSize` to `previewSize` in all five places it appears. There is no logic change, so the null check and the 90/270 condition stay exactly as they are. A rename is local to this block, so nothing else needs to change. Any test should just confirm that the surface still gets swapped dimensions at 90 and 270 degrees and unswapped dimensions otherwise.